The income and finance list screens stop compiling after the lock field on the order beans is renamed. They still write the old `lock` property when locking, editing or unlocking a row. The screens need to build again and keep showing a row's locked state without a reload.

In this income search result screen, three handlers set or clear a row's lock flag and then call `notifyItemChanged` on that row. They are the status-0 item click, the edit button and the unlock button, and each does this inside the `lock` or `unLock` callback. All three write `list[it].lock`. The order bean's lock property is now probably exposed as `isLock`, so those writes no longer resolve. The rest of the behaviour should stay exactly as it is: the flag is set only after lock succeeds and cleared only after unlock reports back. I only rename the property access.

IncomeFragment, FinanceFragment and FinanceSearchResultActivity need the same rename. The finance screens also pick up related edits. There the phone listener moves to `textPhone`, and FinanceFragment now passes `this` to `lock`/`unLock`. I still need to check the adapters and item layouts that read the flag. A test should confirm that locking shows the row as locked without a reload, and that unlocking clears it.